Destinations that take a `PlatformKoo` argument refer to its navigation type inconsistently. The error-to-post platform bottom sheet uses the `PlatformKooNavType` class name as if it were a ready value, even though that class needs a parser to be built. Every PlatformKoo argument should go through one shared navigation type, so a route built by a caller decodes back into the same platform at the destination.

Right now `ErrorToPostPlatformBottomSheetDestination` sets `type = PlatformKooNavType` and calls `PlatformKooNavType.safeGet(bundle, "platformKoo")`. `PlatformKooNavType` is a class whose constructor takes a parser, not an object, so these uses do not give a usable nav type instance. Callers such as `NavigateToPlatformSheet` and the edit screen also reach for other names. The class is being moved onto `DestinationsNavType`, and a single top-level `platformKooNavType` is built once with `DefaultParcelableNavTypeSerializer`. I will point this destination at that instance. I am not turning the class into an object because keeping the constructor parameter lets the serializer stay explicit in one place.

`argsFrom` keeps throwing the "mandatory" `RuntimeException` when the value is missing, so `NavArgs` never holds a null platform. One edge case is the null marker. `serializeValue` writes "%02null%03" for null, and `parseValue` compares the incoming value against "\u0002null\u0003", so that path relies on the route value being decoded before it reaches `parseValue`. A test should encode a `PlatformKoo` the way `NavigateToPlatformSheet` does, then read it back through `argsFrom` to confirm the round trip. It should also check that a bundle without the key throws. The ready-to-post sheet destination probably needs the same switch and still needs a look.